Text resources with the MAGIC_TEXT header do not parse properly. The parser reads the key length from the wrong place, so it gets a garbage length and the key and payload are misread. Parsing should read the key length at the offset where the writer stores it, so that text files round-trip correctly.

At the moment, when `parse()` sees the MAGIC_TEXT marker it skips 0xffc-4 bytes after the 4-byte magic. That puts the `keyLength` read at offset 4092. The comment in the code says the key length is read at offset 4092. So the reader lands 4 bytes early and pulls in part of the header padding as the length. The existing guard catches a negative value or one larger than `available()`, but a small wrong value would still pass and shift everything after it. The fix is to skip 0x1000-4 bytes so the read happens at 4096, matching the writer. I'll update the comment to match. I prefer this to changing the writers, because files already written put the length at 4096.

A test should write a text resource through `setData` with a known key, parse it again, and check that `keyLength` and the key come back unchanged. The caller in Unitool is also being fixed to open the target file and compare names with `equals`, which probably depends on this parsing being right.